The queue item content renderer no longer matches how the themed backdrop host and similar composable helpers are now called. Both places where it draws a queue item's title over the backdrop still pass the composer in the old raw form. This needs to be brought in line so the backdrop keeps rendering for both renderer variants, with nothing else about its behaviour changing.

In both renderer branches the code checks the arguments with ArgChecks.prepare, then calls TrackBackdropHost.ThemedBackdrop. It passes the item's title, a backdrop built by BackdropUtils.createBackdrop, and a composable lambda wrapping a ComposableInvoker, keyed -1104868555 for variant 0 and 955039253 for variant 1. The fourth argument is the bare Composer, followed by the flags value 384. Other callers of ThemedBackdrop, and of provideSingleLocal, are moving to passing yt1.of(composer) in that slot. So the host's composer parameter probably now takes that form. I still need to confirm the exact signature.

My plan is to change only the composer argument of the ThemedBackdrop call, in both branches, to yt1.of(composer) and yt1.of(composer2). The composableLambda calls keep getting the raw composer. I'm following what the call sites that use yt1.of do: they wrap only the host's argument, not the lambda factory's, so I won't change those. The title, the backdrop, the lambda keys, the invoker variant indices and the 384 flags all stay as they are. That way the composition's group structure and skipping behaviour shouldn't change. After this, I should search for other remaining ThemedBackdrop callers that still pass a bare composer. A test should render a queue item through each variant and check that the title and backdrop still show and recompose as before.